The ad banner measures text two ways. With a working font it uses the font's real metrics. When the font cannot answer, as in plain unit tests, it quietly falls back to a fixed height and guessed character widths. Those guesses can differ from what a device draws, so layout that looks fine under test may be wrong on a device. Banner height and text widths should always come from the actual font of the selected frame, with no estimated path. Existing callers of the public constructor should keep working unchanged.

Right now the `AdBanner` constructor reads `font.getHeight()` inside a try/catch. If anything is thrown it uses a height of 12 and clears `measured`. After that, `charWidth` returns 3 for a space and 6 for any other character, and `stringWidth` adds those guesses up. The comment says this exists for plain unit tests where no device answers the font. The class also keeps `sheet` and `charset` fields that are only passed along to `getFrame`'s new instances and never used for drawing or measuring. So I want to remove the whole estimate branch. Height comes straight from `font.getHeight()`. `charWidth` delegates to `font.charWidth`. `stringWidth` returns 0 for null and otherwise `font.stringWidth`.

I considered keeping the fallback and only tuning the numbers. But any fixed width table is wrong for a proportional font in some style or size. Keeping it means two code paths and lets tests pass on metrics nothing real produces. Dropping the dead `sheet` and `charset` fields makes the private frame constructor take only the frame index. I keep the public two-argument constructor signature and have it ignore those arguments, so callers are untouched.

The cost is that a missing font now fails loudly instead of being guessed. Any test that built a banner without a device needs to run where fonts resolve, probably the emulator harness. That harness is being adjusted alongside to wait for the score tracker's free slots and to get past the 2001 offer when pausing. A test should check that each frame's `height` and widths equal the frame font's own metrics, and that `stringWidth(null)` is 0.